Choosing a download folder from the download list dialog should be remembered across app restarts. Today the dialog saves the choice through a settings write call that the project's settings writer does not offer, so the dialog probably does not even build.

The download list dialog has two places where a new folder is picked: one for a plain path and one for a tree path. Each first checks that the choice differs from PrefPath.mUriDown, updates the static, and writes it under the key "mUriDown" in store 6, which is "PrefPath" in PrefSet.NAMES. It then refreshes pathView with the display path and a colour based on dark mode. Both writes call PrefSet.putString, but PrefSet only has setBoolean, setInt and setString, so that call has no target.

I point both calls at setString. Its argument order (index, context, key, value) is the same as the old calls, so nothing else moves. I am not adding a putString alias, because the edit dialog, the save-source dialog, the storage settings and the web view all switch to setString too, and one name everywhere is simpler. I need to watch setInt, whose argument order is different, although it is not used here. Picking the same folder again still writes nothing. A test should pick a new folder and check that the "PrefPath" preferences now hold the new mUriDown. It should also check that picking the current folder leaves the stored value untouched.